The avatar upload handler in YHDetailPresenter uses unclear local names: the OkHttp client is `clientp` and the parsed upload response is `rr`. This makes the callback harder to read and review, and it matches a wider cleanup of vague names across the presenters. The names should say what each value is. Upload behaviour, error toasts, the profile update and the image display must stay exactly the same.

The upload method builds a request that carries the user's token and sends it with an OkHttpClient named `clientp`. On response it reads the body string and parses it with Gson into a `CuscResultVo<LinkedTreeMap>` called `rr`. If `rr` is null, or its body is not a LinkedTreeMap, it toasts either the raw string or the message. Otherwise it takes "path" for `updateUser("pic", ...)` and "url" for `mView.showImageView`. The logic is fine; only the names are opaque. I'm renaming `clientp` to `client` and `rr` to `uploadResult`, since it is the server's answer to the upload. I'm leaving `linMap` alone to keep the change narrow.

This is a pure rename inside one method. Both names are locals, and `clientp` is used only once after it is declared, so nothing outside the method can reference them. I still need to check that no other local named `client` is already in scope, so the rename doesn't shadow anything or fail to compile. No behaviour changes. A test would pin that a valid body still triggers the profile update and the image display, and that a null or malformed result still shows the same toast.